Agreement and help pages in the app open through several different WebViewActivity launch entry points, and they use hard-coded hosts. These links should open against the domain of the active environment. That way the mining agreement screen, and the other screens that link out, show the right page in every environment instead of always showing one fixed host.

On the mining purchase detail screen, the agreement link checks `product.type`. Type 1 opens the cloud mining service agreement, and every other type opens the merged mining agreement. Both calls go through `WebViewActivity.start` with a fixed support URL and the `Web_0727_D50` title. The other screens use `start`, `open` or the oddly named `S` in the same way. None of these entry points appears to adapt the host to the current environment, so a non-production build still sends users to the fixed support host.

I'll switch both branches to `WebViewActivity.startWithEnvDomain`, keeping the same context, URL and title arguments. The type check and the choice of article stay as they are. Changing each URL string by hand would spread environment logic across every call site, so I'd rather route all of them through one launcher that rewrites the domain. I'll make the same swap in LinkSpan, the finance, deposit, credit, chat and other callers.

A test should check two things: both product-type branches open the expected article path, and the host follows the active environment.